Some names in the shortcut preview screen do not match what they hold, and this makes the grouping code hard to follow. A property called `iconPack` actually holds the launcher's save system. A group property called `packageName` actually holds the app header's display title, and groups are sorted by it. Nearby shortcut code has accessors like `getAction()` that really return the row id. Please rename these so each name says what it holds. Nothing the user sees should change.

In ShortcutPreviewScreen, `iconPack` is assigned `launcher.saveSystem`. It is then passed to `AppHeaderItem` and to `shortcutStore().getShortcuts(...)`, so nothing icon-pack related is involved. Inside `AppShortcutGroup`, `packageName` is set from `headerItem.title`. The section build step sorts `map.values` by that field to get a stable order from the HashMap. So the sort key is the header title, not a package name. Anyone reading the loop would assume the sort is alphabetical by package, when it is really by label.

I'm renaming `iconPack` to `saveSystem` and `packageName` to `title`, and updating every use: the header constructor call, the `getShortcuts` call and the `sortedBy` lambda. I considered making the field really hold the package name. That would change the order users see, and the comment above the loop says groups are sorted by header title, so renaming to match is the right choice. Both properties are public vals (`saveSystem`, and `title` on the inner class), so I need to check the project for any outside references to the old names. In the same area, ShortcutEntity's `getUserHandle()` and `getAction()` only wrap `user` and `id`. ShortcutInfo2 will call `getUser()` and `getId()` instead, and those two wrappers go away. AddItemActivity's magic `512` also becomes the named `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`.

This is a pure rename, so behaviour should not change. A useful test checks that the groups still come out ordered by header title. It should also check that shortcut loading still passes the same save system through.